Native-ad callbacks pass bad script to the game. When a native ad fails to load, the error text is dropped raw into a JSON-like object. When an ad is clicked, the ad id is inserted bare. Both should reach the game as proper string values so its handlers can read them.

In onLoadNativeAdResult, the failure branch builds {"error": + err + } with err concatenated unquoted. Any ordinary error message therefore yields a broken object literal. onNativeAdClick passes adId straight through as the argument expression, and its own comment says the id must already be valid script. Callers hand in plain ids, so the expression becomes an identifier or a syntax error instead of a string. The fix is to run both values through NativeManager.quote so they arrive as string literals. That matches how a load result is meant to reach the script. Quoting at this one spot is better than asking every subclass to pre-format its ids.

I'll update the stale comment on the click handler. I still need to check how quote handles a null err or adId. The success branch, which uses info.formatString(err), stays as it is. The splash code in the XiaoMi plugin also passes a literal "adId" instead of the variable, and that gets fixed alongside. Tests should check that an error message containing quotes and spaces, and an id like "abc-1", reach the game as exact strings.